Every script test class (ExecutionLogScriptTest, BatchProcessScriptTest, PrintProPdfScriptTest, DataUnionScriptTest, CsvAggregateScriptTest, and probably more) carries its own private copy of the same helper. The helper finds the first trace line of a ScriptRunner.Run that starts with a given prefix, or returns an empty string. The copies are identical and drift-prone, and each new script test has to paste the helper again. I want the runner's result to offer this lookup itself, so all script tests share one definition and read the trace the same way.

Today each test class defines a static line(ScriptRunner.Run, String) that streams run.trace, keeps lines that start with the prefix, takes the first one, and falls back to "". The tests then check substrings on the result, for example " STATUS::value=異常終了 " or " EXECUTE_ID::value=" + eid + " ". The empty-string fallback matters. A missing call makes the contains check fail with an empty message instead of throwing. In ExecutionLogScriptTest the assertFalse(eid.isEmpty()) check also relies on it.

I'll move that logic onto ScriptRunner.Run as an instance method, line(String start), with exactly the same semantics: the first match by startsWith, or "". Then every call site becomes run.line(prefix). I considered a static helper in a shared test utility class. A method on Run reads more naturally, because Run already exposes trace, failure and results. I'll keep it returning a String rather than an Optional. That way the existing substring assertions, and the replace and substring calls that pull the execution ID out of the "set 実行ID=" lines, keep working unchanged.

This has to land together across all script test classes, plus the definition in ScriptRunner, which I'll still need to open and edit. Any test class not listed here that still has its own copy should be converted too, or it will simply keep compiling with a redundant helper. The behaviour of the tests should not change. The existing assertions stay as they are and act as the check. One thing to pin down is that the first-match rule is preserved. Some prefixes are short, such as "[実行ログ更新] call", and if a step logs more than one call line, a different choice of match would quietly change what is asserted.